Robolectric unit tests such as ScanCardTest run under the manifest's application, App, which starts the app's Koin for every test. Nothing stops Koin afterwards, so the next test's startup can find Koin already running and fail. Each test should begin with a clean Koin.

ScanCardTest runs with RobolectricTestRunner and no explicit application in its config, so Robolectric creates the application declared in the manifest, App. App's startup starts Koin for each test. Koin's global context outlives the test, and the class has no teardown, so it is probably still running when the next test's App starts Koin again. That likely leads to an "already started" failure or to a stale module graph leaking between tests. The new LaunchApp test, which sets App explicitly and stops Koin after each run, makes this more visible.

The simplest fix is a JUnit @After method in the test class that calls stopKoin(). That is cheaper and less invasive than swapping in a test application with no Koin, and it matches how StoriesStripLoadTest and StoreDaoTest are getting the same hook. The class needs imports for stopKoin and After. It has only one test today, so the real check is that the whole suite passes in a single JVM, whichever order the tests run in.